When the app starts with a forecast cache that is a few days old, the wind-speed screen crashes. Its 48-hour chart reads a fixed run of 15 entries after the current time, and an old forecast has fewer entries left than that. The chart should instead draw however many hours remain. The tab's header text is also lost when the system re-creates the fragment, because it exists only in a field set by the text constructor. The cache files are opened for reading and never closed.

The 48-hour wind-speed list adds a "now" point and then loops from `index` to `index+15`, calling `dataWeather.getList().get(i)` each time. The comment above the loop says the list must hold at least index+15 entries. With a cached forecast from several days ago, `index` sits near the end of the list, so `get` runs past the end and throws. I'll also stop the loop at `dataWeather.getList().size()`. That way an old forecast draws only the hours it still has, and a fresh one still gives at most 16 points. I prefer this to refusing to draw, because the remaining hours are real data. The neighbouring temperature and wind-direction fragments need the same bound in their own loops. The label code inside the loop has to cope with a shorter series, and that is probably already true, but it needs a check.

The header comes from `topText`, which only the `FengsuFragment(String)` constructor sets. The system re-creates fragments through the no-argument constructor, so the header then comes back empty. I'll also store the text in a Bundle passed to `setArguments`. In `onCreateView` I'll read it back from the arguments and fall back to the field when the arguments are null. The sibling fragments get the same treatment. The readers on the two cache files read a single line and are never closed, so I'll close each one right after `readLine`. Closing in a finally block would be sturdier, but the reads sit inside an existing try, so the simple close will do for now.

A test should write a forecast cache dated a few days back, start the app, and check two things. The wind-speed chart must have between 1 and 8 labels after "now", ending at 00:00. The direction list and the temperature chart must agree with that count.